The event-check methods on ActivityLauncher use an inconsistent "matches…" prefix, even though they are plain boolean predicates. Several of those names also describe the condition poorly. The predicates should use clear "is…" names, and every caller and its doc comment should stay in step with them.

This class is a shared, stateless Func1. It casts each value to ActivityLauncherEvent and returns ActivityLauncher.matchesPhoneVerified for it, and any other value throws ClassCastException. The predicates on ActivityLauncher are being renamed to an "is…" form, so the reference here becomes isPhoneVerified. The Javadoc must name the new method so that it does not point at one that no longer exists. The cast, the exception behaviour and the return stay exactly as they are.

This is only a rename, so the sibling functions need the same treatment. Most are direct swaps. matchesFreeConsult becomes isFreeConsultOutsideMarketFromRequest, matchesRequestConsultationActivity becomes isInRequestConsultation, and matchesNotRequestConsultation becomes isNotInRequestConsultation. The action's startSplashScreen becomes launchSplashScreen. I still need to check the remaining callers of ActivityLauncher for any stale references. A test should confirm that the function returns the same value as ActivityLauncher.isPhoneVerified for a given event, and that a non-event input still throws ClassCastException.